If a user leaves the media selection screen or the camera screen before the ad load time has passed, those screens stay registered with the app-wide observable. Their pending ad loads still fire later, so ads can load or show for screens that are already gone. Closed screens should stop observing and should load nothing afterwards.

SelectMediaActivity and CameraActivity both implement Observer and register with MyObservable's singleton. Neither removes itself in onDestroy. SelectMediaActivity also posts delayed work on its Handler, and that work is probably what starts the interstitial or reward ad load once CSJConstants.loadTime has passed. A destroyed screen therefore still gets notifications, and its queued callbacks still run. In onDestroy I'll call deleteObserver(this) on both screens. For SelectMediaActivity I'll also call handler.removeCallbacksAndMessages(null), which drops every pending callback without having to track each runnable. That is simpler than guarding every callback with an isDestroyed check.

The test in AdsTest launches the splash flow, records countObservers, then opens and destroys SelectMediaActivity and FeedBackActivity. It asserts the observer count is unchanged. It then waits twice the load time and checks that neither "InterstitialFull onFullScreenVideoLoaded" nor "reward load success" was logged. A matching camera test checks the count after CameraX binds and the screen is destroyed.